Across the codebase, FilterModel.addSelector is called with bare integers such as 1, 2 and 3 for the selector type. A reader can't tell which selector kind is meant. Those codes should be replaced with named selector types so call sites are readable and harder to get wrong.

In ExtKeyList.load, the valid-column selector is registered with type 2 and then enabled with true before evaluate. The value-column selector uses type 1 and is left disabled. Nothing at the call site says that 2 means a check selector and 1 means a text selector. The same raw codes are spread through IntKeyList, the filters, ChoiceModel, Login and others. That invites mistakes like the one NumberFilter's comment warns about, where a text filter subclass must use its own code. I'm swapping each literal for the matching FilterModel constant: CHECK_SELECTOR for 2 and TEXT_SELECTOR for 1.

The constants must map to exactly the old integers so behaviour doesn't change. That also covers the ordering that the comment in load relies on, where the value selector is added last. Enum types would change addSelector's signature, which is a much wider change. Every other caller probably needs the same update. A test should pin down that ExtKeyList still filters the same way after load.